The data-binding classes for this app's layouts, such as the home fragment binding, refer to layout ids through an `R$layout` import and `R$layout.xxx` constants. That is not how Java source names the generated resource class, and it keeps these bindings from compiling cleanly alongside the rest of the app. They should reference layouts the normal way so the module builds and inflates correctly.

Every static factory in Maogou15FragmentHomeBinding passes `R$layout.maogou15_fragment_home` to `inflateInternal` or `bind`. This covers the full inflate with root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. The class gets that identifier from an import of `com.gallenia.translatorcutepetversion.R$layout`. In Java source the nested layout class of R is written `R.layout`. `R$layout` is the binary class name, and it is unclear whether the compiler resolves it here, so references written this way are fragile at best. The fix is to import the outer `R` and qualify each layout id as `R.layout.maogou15_fragment_home`. I am choosing that over importing the nested class `R.layout` directly, because it matches how other code in the app probably refers to resources and keeps the import list simple.

This is not limited to one file. MineItemBinding, DialogAd1Binding, ActivityMainBinding, ActivityLoginBinding and Maogou15DialogPermissionBinding use the same pattern and need the same edit. Other bindings probably do too, so I should search the project for any remaining `R$` references. Behavior stays the same: the ids, the null root with attachToRoot false in the short overloads, and the casts all remain as they are. The main check is that the module compiles. A simple instrumented test that inflates each binding and confirms it returns a non-null binding of the expected type would pin that down.